Several UI tests simulate a user copying a URL in another program by building clipboard content on the FX thread, and each one repeats the same block. I want one shared way for tests to put text on the system clipboard, so the tests read more simply.

StartTest, StartFxTest, UrlCheckTest and UrlCheckFxTest each run the same steps inside FxTestSupport.onFx: they create a ClipboardContent, call putString with a URL, and set it on Clipboard.getSystemClipboard(). Because of this, every one of them imports the two clipboard classes. The clipboard has to be touched on the FX application thread, and each test gets that by wrapping the block in onFx. FxTestSupport already holds the shared helpers such as onFx and waitUntil, so a small static copy(String) method belongs there.

The new method will call onFx the same way the tests do and throw Exception like onFx, so callers keep their current exception handling and the same FX-thread execution. Only the text changes at each call site, which makes a single string parameter enough. After that I swap the four blocks for copy calls and drop the clipboard imports from those tests. Behaviour stays the same, so the existing clipboard-watching assertions in these tests should keep passing unchanged.